On the witness details screen, tapping Next leaves the form active while the details are being sent. The user can tap again or edit fields mid-submit and send duplicate or mismatched witness details. The form should lock as soon as Next is tapped and move on to the witness confirmation screen only once the details have been saved.

Right now the test taps the Next button on the witness details screen, waits until the backend state shows the witness name, and then reads the next started activity. The button's enabled state after the tap is not checked. The send runs in the background, so the form stays open to a second tap or to edits during the request, and those can produce a duplicate or inconsistent submission. The fix in the activity is probably to disable the Next button, and likely the input fields too, as soon as it is tapped. The form then stays locked until the send resolves, and on success it navigates to ConfirmWitnessActivity. On failure it probably needs to re-enable so the user can retry, but that path still needs a look.

In the test, I assert that the Next button is disabled right after performClick. I also change the wait to poll getNextStartedActivity, since waiting on backend state could let the assertions run before the activity has actually moved on. Storing the Intent in a one-element array lets the lambda assign it. Once navigation has happened, the name, telephone number and target class are all checked.